The panels and the toolbar have no working route to the running input method service. The shared keyboard controller they talk to is never given the service, the input method manager, the current theme, or a keyboard state machine. Anything that reaches the service through it therefore finds nothing. The service should wire this controller up as it starts, so that those UI parts can act on the live keyboard.

Today the service's startup creates the UIHandler and InputLogic, calls keyboardSwitcher.init(this), and then sets up the clipboard listener. It never touches KeyboardViewController.INSTANCE. That singleton is the path the panels and toolbar use to reach LatinIME, so its latinIme, richImm, themeHolder and keyboardStateMachine fields are probably left unset and calls through it fail. The natural place to fill them is right after keyboardSwitcher.init, while the service is setting up its other collaborators. The service goes in as this, and the input method manager as RichInputMethodManager.INSTANCE, the same instance already used for the subtype locale. A new KeyboardStateMachine is built around the controller itself.

The theme holder comes from the dependency graph. I look it up with EntryPoints.get for ThemeEntryPoint and cast it to AppComponent to call themeHolder(). EntryPoints asks the component to be a Hilt GeneratedComponent, so ComponentInstance has to extend dagger.hilt.internal.GeneratedComponent, and that change goes in alongside this one. Whether the component passed as this actually resolves to an AppComponent still needs a look. Because the state machine is built once per startup, it is recreated if the service is recreated, which seems fine. A test should start the service and check that all four controller fields are non-null and that latinIme is the running service.